Every time the notification manager is built, for example at app startup, it recreates all the stored notification channels on the system, even though Android keeps them once created. Channels should be pushed to the system only when the app sets a new list, so ordinary startup avoids this repeated system work.

Right now ChannelsManager takes a Context and, in its init block, calls createNotificationChannel for every channel. WixNotificationManager builds one eagerly from readChannels() when it is constructed, so each construction re-registers channels the system already keeps. That is wasted work. It may also rewrite channel settings, though how the system treats repeat creation still needs a check. I'll take the context out of the constructor so building the object only holds the list. The creation step moves into a separate method that takes a context. Only setNotificationChannels calls it, right after saving the JSON to prefs.

I prefer an explicit method over a flag in the constructor. The call site then says clearly when system work happens. The catch is that channels saved before this change stay on the system, so startup doesn't need to recreate them. Other places that construct ChannelsManager probably need a look to see whether they relied on creation as a side effect. A test should confirm that building from readChannels() creates no system channels. It should also confirm that setNotificationChannels creates each one with the right sound, importance and description.